The connectivity receiver still uses the old logging and network-check helpers, while the rest of the player now goes through AppLogger and DeviceUtils. Switch it over so that it compiles alongside the updated helpers and logs consistently. The VK web view controller should also be able to reuse this receiver instead of keeping its own inline copy.

ConnectivityReceiver handles CONNECTIVITY_ACTION. It logs through Logger.log and checks the network with NetworkUtils.hasInternet(). Because the broadcast is sticky, the first delivery is swallowed by setting firstCallNetwork. After that, a delivery with internet calls outer.onNetworkAvailable(). The surrounding code has moved to AppLogger and DeviceUtils.isNetworkConnected(); AdController, for example, now imports io.landaria.player.Utils.DeviceUtils and AppLogger. The VK controller's anonymous receiver already used these helpers, and I am replacing it with ConnectivityReceiver(this), which makes WebViewVkController a WebViewController. So the receiver has to use the same helpers. I am only swapping the calls, not redesigning anything.

Logger.log becomes AppLogger.info. The old VK inline code used warn, but info fits an ordinary state message better. The sticky-first-broadcast rule stays exactly as it is: the first call is ignored whatever the network state, and later calls with a connection trigger onNetworkAvailable. The VK controller still needs to implement onNetworkAvailable and isWebViewReady, which I should check. A test should confirm that the first broadcast never calls onNetworkAvailable, and that later broadcasts call it only when DeviceUtils.isNetworkConnected() returns true.